Several places in the app write colours and API levels as raw literals: a negative hex number for opaque black, and bare SDK numbers in version checks. These are hard to read and easy to get wrong. Replace them with the named platform equivalents so readers see the intent at a glance. Behaviour must not change.

In ColorPickerView's drawing code, the paint is set to -0x1000000 in two places. One is just before the hue markers are drawn. The other is the thin-stroke branch for unselected swatch outlines. That literal is 0xFF000000 written as a signed Int, which is opaque black, but nobody can tell that without working out the bits. Color.BLACK is the same value, so swapping it in changes nothing on screen and states the intent. It also beats leaving the literal and adding a comment, which is what FragmentWidget does today. The selected-swatch branch uses a computed HSVToColor value and stays as it is.

This file probably needs an android.graphics.Color import unless it already has one; I still need to check. The same cleanup goes to FragmentWidget's outline paint and to the SDK_INT checks, which move to VERSION_CODES.O, JELLY_BEAN and HONEYCOMB. Since the values are identical, a rendering or screenshot test should show no pixel difference.